ScopeCloser, the AutoCloseable wrapper around a coroutine scope in app.scope, is written against opaque short names for the scope interface, the context type, the job type and their methods. That makes the class hard to read and hard for Java callers to use as an ordinary kotlinx CoroutineScope. It should use the real coroutine types and method names, while closing still cancels the scope's job exactly as before.

Today ScopeCloser implements x_2, keeps a field of type i, and exposes that context through p(). On close it looks up an element with n(u_2.e), casts it to Y_2 and calls a(null). From the class comments this is clearly a coroutine scope. close reads the job element from the context. If there is no job it does nothing. Otherwise it cancels the job with no cause, which also ends its children. I want the class written against CoroutineScope, CoroutineContext and Job, with getCoroutineContext, get and cancel as the method names, so that it reads plainly and fits the kotlinx interfaces directly.

The context key u_2.e is unclear and has no readable replacement I can vouch for, so I keep it as it is. The import of F2.u_2 stays for that reason. The behaviour must not change. The null check still makes close a no-op when the context has no job element. The cancel call still passes a null cause. Any callers that use p() or the old types need updating to match. A test should close a scope whose context has a job and check that the job and its children are cancelled. It should also close a scope whose context has no job and check that nothing is thrown.